The notice-editing screen no longer builds against the updated HTTP callback base class and session fields. Its error override and the class id it sends refer to names that have moved. The screen should compile again and keep sending the current class id, or "0" when none is set.

The edit activity's load callback overrides onFailure(Call, Response, Exception) and only forwards to super. It fills requestParams with "classId" taken from UserSession.currentClassId, falling back to "0" when that is empty, plus title and content. The callback base now appears to use onError for the Call/Response/Exception hook, and onFailure seems to become a different hook taking a url and an exception. Because of @Override, the old method probably fails to compile rather than silently dropping out. The session field is now classId. So this is a rename, not a change in behaviour.

I'll rename the override to onError and keep the super call, and read UserSession.classId with the same empty-to-"0" fallback. I'm not adding a shim for the old names, because the sibling activities are being moved to the same names. A test should check that the request carries "classId" from the session, or "0" when it is empty, and that the error path still reaches the base handler.